A property's documents can only be attached by giving an address (a URL) to a file hosted elsewhere. Users need to upload a document file from the app, such as a PDF lease, into a chosen category under a name. Oversized files and unsupported file types should be rejected clearly.

Right now ImmobilierRepository has only one way to add a document to a property. ajouterDocument sends a CorpsDocumentParAdresse through DocumentBienRequest, so the document always points at an external URL. There is no path that sends the file's bytes. I want a repository method that takes the property id, the category, the file name, the raw bytes and the MIME type. Like its neighbours, it should go through safeApiCall so that failures come back the same way. The upload request itself, UploadBienDocument, probably builds a multipart body. That request class and the server-side handling still need to be written or checked. I am not overloading the by-address body, because bytes and a URL are different payloads.

The test should upload a small "%PDF-1.4" file as contrat_bail and check that it lists after "Plan". A file of 10 MiB plus one byte should be refused with 413. A text/plain file should be refused with 415. The uploaded document must also be deletable through supprimerDocument using the id it returned.